The onboarding story binding finds its progress bar and story view through a project utility, AppUtils, instead of the standard view-binding lookup. That ties the binding class to the app.util4 package. The binding should use the same view-binding library lookup as the project's other bindings.

The bind method sets id before each lookup, calls AppUtils.findViewByIdRecursive(id, rootView) for the ProgressBar and the StoryView, and breaks out of the missingId block when either comes back null so the error names the missing view. Other bindings in the project are moving off AppUtils at the same time, including the onboarding page, FAQ, image content and footer loading bindings. So I'm switching this one to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) rather than keeping a private helper. That removes the last reason for this file to import app.util4.AppUtils.

The library method takes its arguments in the opposite order, root first and id second, so the swap has to be done carefully. Its search depth may differ from the recursive helper's, and I still need to check that both views sit where the library lookup can reach them. A test should bind the layout and check that both fields are set. It should also check that a layout missing either view fails and names that id.